On first launch the intro walkthrough that highlights the favicon, address bar, new-tab button and menu is hard to read in the light theme, because its circle takes the theme's white primary colour. The intro should use a dark circle so its text stays readable.

When `ThemeUtils.needsIntro` is true, `MainActivity` builds a `TapTargetSequence` from four `TapTarget.forView` targets and starts it with `IntroListener`. None of the targets sets an outer circle colour, so the library probably falls back to the theme's primary colour. In the light theme that colour is white, so the circle hardly stands out from the page and the white title and description text on it are hard to read. I plan to give every target `outerCircleColor(R.color.menu_item)`, a dark colour resource that already exists. Rather than chain the same call onto each of the four targets, I put them in a `listOf` and apply it with `onEach`. That uses the `targets` overload that takes a collection, and any target added later gets the colour too. A short comment will explain why the colour is forced. I still need to check that `menu_item` also looks right in the dark theme.

The start-screen screenshot test should render the intro overlay in a stable way. So I fix the screen with a `@Config` qualifier and idle the main looper for two seconds instead of only running what is already queued. That gives the intro's animation time to draw, and the test captures the dark circle in the screenshot.